Every enemy bullet class, StarBullet among them, hard-codes its Box2D collision category as the bare number 128. This makes the filters hard to read and easy to get out of sync. The enemy-bullet category should come from the game's shared collision constants so it stays consistent everywhere.

In StarBullet the fixture is first created with category 128 and mask 33. Once stateTime passes 1 and refiltered is still false, a new Filter is applied to every fixture, again with category 128 but now with mask 547. The literal 128 is repeated in both places and in many other EnemyBullet subclasses, including TimeBullet, which uses the same two-stage refilter. Some of those classes even carry comments that explain what "128" means. I'll replace each literal with SteelWarrior.ENEMY_BULLET_BIT, which needs a look to confirm it equals 128, so the behaviour is unchanged.

I'm leaving the mask values (33, 547) as they are. Turning them into OR'd named bits is a bigger job and could easily introduce a mistake. It can be a follow-up. The other bullet classes should switch to the same constant at the same time. A test should check that StarBullet's fixtures report category 128 both before and after the refilter.